Several Robolectric test classes each repeat the same reflective reset of ButterKnife's internal `DebouncingOnClickListener.enabled` flag in their setup. Without the reset, a debounced click at the end of one test can leave clicks swallowed in the next. The copies should go, with that protection kept.

Today `PictureJobsTest` has a `@Before setUp` whose only job is to set the static `enabled` field on `DebouncingOnClickListener` back to true through reflection. `ShareJobsTest`, `QrCodeJobsTest`, `GoodsDetailJobsTest`, `LocationJobsTest` and `CircleTestSupport.signedOut` carry the same three lines inside their own setup. The cause is real. ButterKnife shuts every listener after a click and opens them again only when the main looper runs once more. A test that ends right after a click leaves them shut, so order-dependent failures follow. But copying a reach into a library's internal field into every class is fragile. Any new test class that forgets it is exposed.

I am dropping every per-class copy. The reset has to happen once before each test in a shared place, so I still need to check that such a place covers all of these classes. In `PictureJobsTest` the whole `@Before` method goes. Its `Before`, `Field` and `DebouncingOnClickListener` imports go too. The other files lose the same import, and `Field` wherever nothing else uses it. A test should pin down that a click ending one test does not block the first click of the next, whatever the order.